When an episode with several sources is played through its shared reference, the play options come up with nothing to choose from. They should list the episode's members, both airings and on-demand videos, so the viewer can pick a source and start watching.

The factory method that builds a ContentData from a SharedRef copies the reference itself, series_id and network, and nothing else. The auth check is being changed to refuse SHARED_REF content with code 2 so that the play options open instead. Those options, and probably the playback policy, read the sources off the content, but nothing fills them in from sharedRef.assets. So I am giving ContentData a sharedRefAssets list and building it here, once, where the response is turned into content. Otherwise every reader would have to dig into the raw SharedRef.

Each member asset carries either a program (an airing) or a vod. I turn programs into content with fromProgram and vods with onDemandToContent, so they match how those types look everywhere else. Members whose asset is null, or that have neither a program nor a vod, are skipped rather than added as empty entries. I assume sharedRef.assets is non-null in the details response, which still needs a look. A test should resolve a real shared ref, ask to play it, and check the dialog: the vod is among the subscribed options and the airings are listed too.